In a group post page, tapping the "只看楼主" toggle does not reliably show the right floors. Sometimes the list reloads as if the toggle had not changed, so turning "only the author" on or off looks as if it did nothing. The toggle should load the author's floors when switched on. When switched off, it should return to the order that was chosen before. This needs a test. The post-page tests already repeat the same setup (another user's post with one floor, opened by a fresh user), so that setup should be shared rather than copied into a third test.

In the fragment's click handler, the `group_tiezi_tv_zhulou` case calls `orderByChanged(...)` first and only afterwards assigns `isOnlyAuthor`. That holds in all three branches: turning it on with `orderByBases.get(2)`, and turning it off with index 0 or 1 depending on whether `orderByBaseParam` is "0". The reload request reads `isOnlyAuthor` on its own thread. So it can run before the assignment and load with the old value, which matches the "toggle does nothing" symptom. The smallest fix is to set the flag before calling `orderByChanged` in every branch, and to add a comment saying why the order matters. I could pass the flag into the request instead. But the request reads the field directly, and reordering keeps the change local. `initTopView()` still runs after the switch as it does now.

For the tests, `commentAndReplyWithPicture` and `menuAndFloorActions` both create an author, post in "g-talk", add one floor, switch to a new user and call `openPost(id, 0)`. A toggle test would probably need the same setup, so I'll pull it into one helper that returns the author, since the reply test uses it. The post id goes into a field that `menuAndFloorActions` reads for its `IGroupData.collectId` check. The menu test's title becomes plain "菜单帖" without the `System.nanoTime()` suffix. I should check that nothing there looks the post up by title. The collect check goes by id, which is probably fine.

The toggle test should pin down that switching on reloads with the author-only flag already set, and that switching off restores the earlier ordering. Ideally it covers both the "0" and the non-"0" `orderByBaseParam` paths, because each off-branch picks a different ordering.